Several classes that the JavaScript bridge relies on have moved to new packages or changed their public accessors. The bridge no longer builds against them. This covers the event bus, the purchase manager, the login helper, the locale utility, the ad helper, the book download task, the shared config store and the online view pager's enable toggle. The bridge should compile against the current layout and keep its behaviour. Web pages calling into it should still be able to toggle pager swiping, check purchase-service availability and save the post-update jump target, exactly as before.

Today the bridge imports `event.EventBus`, `app.backup.GooglePayManager`, `login.LoginHelper`, `tool.LocaleUtil`, `ads.AdHelper` and `downloader.BookDownloadTask`. It also calls `setEnable` on the online pager's view pager and writes the post-update jump info through `AppConfig.prefs`. The surrounding code has moved on. Other callers already use `billing.PurchaseManager` where `GooglePayManager` used to be, `download.BookDownloadTask` for the download task, and `AppConfig.INSTANCE` for the key-value writes. `HomeActivity` reads `JUMP_INFO_AFTER_UPDATE` back through `AppConfig.INSTANCE`. The bridge is simply out of step, so it fails to build.

The fix is to repoint each import and call site at the current names and change no logic. I could add shims or keep forwarding aliases under the old names. That would leave two paths to the same object, and `AppConfig.INSTANCE` is already the form the reader of `JUMP_INFO_AFTER_UPDATE` uses. So I'd rather follow the other files. For the pager, the current method for the same toggle is `setPagerIsEnable`, and the `isEnable` flag should pass straight through. I still need to confirm that method exists on the pager class and has the same meaning. The purchase call should only change its receiver to `PurchaseManager.getInstance()`.

I must keep the key string `JUMP_INFO_AFTER_UPDATE` and the stored "prefix,url" format unchanged so `HomeActivity` keeps parsing it the same way. One thing deserves a separate look: the bridge stores the version name, while the reader parses that prefix as a version code. The `AppVersionUtil` import here also needs checking, since `HomeActivity` now pulls it from `util`. A test should confirm that saving a jump URL from the bridge makes it readable through `AppConfig.INSTANCE` under the same key. It should also check that toggling swipe enables and disables the view pager.